Icon editor sliders report their moves through several separate listener interfaces that have the same shape but different method names. Because of this, a panel cannot hand any editor holder to a slider. I want one shared slider-change callback, so every editor, gradient included, gets slider values the same way.

Today TypedHolder implements ParameterListener, and its applyParameter(String, float) switches on type. For case 3 it casts target to GradientEditor. MultiCallback has the same (key, float) callback under SliderValueListener with an unclear method name. I am moving both onto a single ValueChangeListener.onPropertyChanged(String key, float value). I could keep ParameterListener and wrap it in an adapter, but that only adds wrapper objects around a callback that is already identical. Renaming the method in place keeps the switch and the per-type casts exactly as they are. As before, a holder built for another type will throw ClassCastException.

TypedHolder also takes on ValueFunction. I still need to check that the method it declares exists in this class with a matching signature. Every caller that invokes applyParameter through a ParameterListener reference must switch to onPropertyChanged. If nothing else implements ParameterListener, it can probably go, but that needs a look. A test should move a slider on a type-3 holder and check that GradientEditor receives the same key and float.